The post-loan test for the attachment screen (CheckAnnexActivity) only checks that one row appears. It never checks that tapping a row's download control opens the file. We want the test to tap it and confirm that a view intent is launched, so a broken download link gets caught.

Right now the test goes from history to CheckAnnexActivity and asserts that WorkbenchFlow.rows reports one entry in the supersmartrefreshpreloadrecyclerview list. That count comes from the adapter's data. No row view is ever created, so there is nothing to click. Under Robolectric the RecyclerView is probably not measured or laid out, so its layout manager has no child views yet. I'll add a WorkbenchFlow.row helper. It finds the RecyclerView, either the view itself or one nested inside a wrapper such as the refresh layout. It measures and lays it out at 1080×1920 and returns the view at the given position from the layout manager. It returns null if that position isn't laid out, but position 0 should be fine.

In the test I click tv_xiazai on row 0. The download handler may start the activity asynchronously, so I poll with flow.await until ShadowApplication.getNextStartedActivity returns something. Then I assert that its action is ACTION_VIEW. I'm pinning only the action, not the data URI, to keep the test from being brittle.